The save-filter dialog is built with a Context from the opening screen kept in a field, though it has its own once attached. Holding the activity this way is needless and risks stale references after re-creation. It should be constructed from its tag alone.

FilterSaveDialog takes an optional mContext: Context? = null and a tag string, both with defaults, so the system can re-create it with no arguments. The one caller shown passes requireActivity() as the context. Keeping an activity in a fragment field is fragile. After the system re-creates the dialog, mContext is null anyway, so any code that relies on it behaves differently from a fresh open. A DialogFragment can always reach its host through requireContext() once attached. I'll drop the parameter and the Context import, keeping infoDialogTAG with its default so no-arg re-creation still works.

Any remaining use of mContext in the class body, such as for toastInfo, needs a look and should switch to requireContext() or the view's context. The caller then passes only getString(R.string.filter_save_tag). A test should open the dialog, rotate, and confirm that saving still shows its toast without a crash.